The voice message holder on the right side of the chat room names the second parameter of its audio player callbacks `resUrl`. The player likely passes an identifier here, not a resource URL. The parameter name should say what the value really is, so readers of the callbacks are not misled.

In `ChatRoomItemVoiceRightHolder`, the callbacks `audioPlayStatus(AudioPlayStatus, String)` and `onError(AudioPlayError, String)` call the second parameter `resUrl`. Neither body reads it. The status callback switches on the status: it starts the animation for PLAYING, and any other status leaves the animation as it is. The error callback stops the animation and shows the "播放错误" toast. Because the name is never used, renaming it to `id` changes no behaviour. It only brings the override in line with what I take the player to pass, probably an identifier for the playing item rather than its URL.

I keep the change to this holder. Both methods are overrides, so the types and order must stay the same. Java does not need a parameter name to match the interface's, so nothing else has to change to compile. I will still look at the callback interface and any left-side voice holder, to see whether they use the same name. No test is needed beyond a compile, since the logic is the same.